In the merchant "contact us" form, two things go untested and are unreliable. First, submitting feedback without picking a category should show the server's refusal ("Please choose what your feedback is about") and leave the form open, not close it. Second, once a category is picked, the closed spinner should show that category's name, "Payment", so the user can see what they chose.

Today the contact-us test taps the menu entry, waits for the categories spinner to get its adapter, selects position 1 and submits. It checks the empty-description message and then the trimmed description, but never covers a submit made before any category is chosen. It also never checks what the closed spinner displays. Both cases need to be pinned down in the contact-us test. The refusal should come from the server and not only from a local check, so the test sets a description of "Hello" and leaves the category unset.

The test waits for the refusal text as the latest dialog message. It then clicks that dialog's positive button, which needs the `DialogInterface` import, idles the main looper and asserts the submit button is still shown. It clears the description afterwards so the existing empty-feedback assertion still holds. For the spinner, I ask the adapter's `getView` for position 1 and read its `spinner_text_value`, expecting "Payment". That checks the closed view, not the drop-down view. The stub server probably has to reject a blank category with that exact message, which still needs a look.